When the record for the version history screen fails to load, the error is silently swallowed and nothing appears, so there is no trace of why. Failures should be logged for diagnosis, while a failed load still shows no fragment.

Right now `LaunchVersioningHelper` subscribes to `recordObservable` and delivers results on the main thread. On success, it shows the version history fragment unless the record is `Record.EMPTY`. The error callback is an empty lambda. That empty lambda stops RxJava from raising its unhandled-error failure, but it also discards the throwable. A failed DB read therefore leaves no sign in the logs.

I want to keep the error handler and have it call `Log.e` with a clear message and the throwable. That keeps the visible behaviour the same: no crash and no fragment on failure. I'm not rethrowing or showing an error UI, because either would change what users see for what is purely a diagnostics gap. I also need to update the comment above the subscription so it no longer says errors are swallowed. The call relies on a `TAG` constant, so I should check that one is in scope. Otherwise I'll add it to the companion object. A test should pin down the failure path. When the observable emits an error, no fragment is shown and nothing crashes. Because `Log` is an Android call, that test probably needs Robolectric or default return values for Android stubs.